Sharing the current tab to Facebook produces a broken sharer link when the page address has its own query string, because that query leaks into the sharer's parameters. Also, an image shared into the app can be picked up again when the same intent is handled later, reopening the photo composer.

Right now shareToFacebook appends the current tab's URL, taken from pagerAdapter.getPageUrl, straight after "sharer.php?u=". For a page like home.php?sk=h_chr, the "?" and "=" end up as the sharer link's own query, so Facebook sees a truncated u value. handleIntent already encodes a shared URL before building the same sharer link, so I'll match it by wrapping the page URL in Uri.encode. The header card test should then expect the fully percent-encoded form, with %3A, %2F, %3F and %3D. I'll apply the same encoding to PeekActivity's shareToFacebook so both screens behave alike.

In handleIntent, the EXTRA_STREAM image is copied into BaseWebActivity.pendingUploadUri. The extra stays on the intent, though, so if that intent is handled again, probably after a recreation, the composer is likely to reopen with the old image. I'll remove the extra right after reading it. The rest of the flow stays the same: it closes the fab menu and opens composer_photo only when the URI is non-null.